LoadSuratHandler and the other callback handlers are typed against the unclear b9.l_2 interface, not the standard Kotlin one-argument function type. Callers expecting a plain Function1 can't pass them straight in or receive them back. The handlers should be usable as ordinary Kotlin functions.

Right now LoadSuratHandler implements b9.l_2 and switches on caseId. Case 0 works with a DetailZalbeVikNewActivity target. The default branch casts the incoming object to a Throwable and passes it to J3.j.e, with the stored target cast to b9.l_2 as the "$onError" callback, then returns O8.o_2.a. The role is exactly a one-argument function, so the clean move is to implement kotlin.jvm.functions.Function1 and cast the error callback to Function1 too. Writing an adapter around b9.l_2 would work, but it keeps two parallel function types in use. The behaviour of each case should not change.

This only holds together if the neighbouring handlers move at the same time. That covers IntentExtrasOrErrorHandler, ErrorDispatcher, PreviewLinkHandler and the app.callback forwarders whose delegate fields and constructors take b9.l_2. Otherwise the casts in the default branches would fail at runtime with ClassCastException. J3.j.e's parameter type probably needs a look as well. A test should route a Throwable through a non-zero caseId and check that the wrapped Function1 receives it.